The event classes carry names that say nothing about when they fire. The world-cleared event, for example, is called OtherTarget. Anyone reading a listener such as the entity tracker's reset has to look up each event to learn what it reacts to. The events should have descriptive names so that listener registrations read correctly.

Today EntityTracker registers clearEntities at priority Int.MAX_VALUE against OtherTarget. Its documentation calls it "World cleared (disconnect)". The handler empties allEntities, livingEntities and players, and the next ClientTickEvent tick reloads them from the world. The behaviour is fine, but the type name hides it. That is part of a wider problem in the event hierarchy, alongside names like SizeHolder and TickCounter.

I am renaming the class itself to WorldUnloadEvent rather than adding a typealias. The event file is also dropping its pile of aliases, so OtherTarget will no longer exist. Both the listener registration and the clearEntities parameter type have to follow. The priority, the false flag and the body of clearEntities stay as they are. Any other subscriber or publisher of OtherTarget across the project probably needs the same update. A test should fire WorldUnloadEvent and check that all three lists are empty until the next client tick repopulates them.